On the face-device settings screen, tapping unbind on a device opens a confirm dialog. Its button does not clearly read 确定 ("confirm"), so the user cannot tell what tapping it will do. The button should say 确定, since it unbinds the device.

Today unbindRenameAndDelete opens the screen and taps tv_unbind on the first row. It then presses btn_know in the dialog straight away. After that it checks that tv_bind is hidden and that the server's face_devices row "1" has an empty imei. Nothing checks what the dialog's button tells the user. So a dialog with an empty or misleading button label would still pass, as long as the click unbinds.

I want the test to pin the label to 确定 before the click. The assertion reads the hint rather than the text. That is probably because this dialog layout shows its button caption as a hint, but I still need to check which attribute is actually visible. Whatever sets that caption lives outside this test, probably in the dialog setup for unbind, and needs a look so it matches. The check should come before the click, while the dialog is still the latest one. The cast to TextView needs the android.widget.TextView import. The existing assertions after the click stay as they are, so the unbind behaviour itself remains covered.